In the reading tests, the Job 8 test named for listing the flash news columns really opens a flash news item the way a push does, then also checks the column list. Its name and doc misdescribe it, and the column-list check sits in the wrong test. Each test should check one clearly named thing.

Right now `flashNewsColumnsListTheBackendsColumns` routes through `PageRouter.startPushTargetWithParams("word", "3001", main)`, idles the main looper and waits until the last fragment shows "Index opens higher on chip rally". After that it opens `WordCategoryListFragment(true)` and waits for 3 rows. So most of its work is the push-style detail check, and the name only covers the short tail. If the column list breaks, the failure names the wrong feature, and if the detail breaks, a reader is misled about what was being tested.

I'll rename it `flashNewsDetailShowsTheBackendsWord`, update its doc to say the item opens as a push would with the backend's text, and drop the column-list steps. The column-list claim moves to the doc of `subscribingAColumnAlsoSubscribesItsPush`, since that test works on the columns anyway. I still need to check that its body actually waits for the backend's column rows. If it doesn't, that check needs adding there so coverage isn't lost.